Numbers computed in a query, such as SUM, MAX or MIN aggregates or BIND arithmetic, come back from the DB2 store in a different form than Jena's in-memory engine gives, e.g. exponent notation or a fraction on an integer. Results should match.

When building a Node from a result column, the code only adjusts dateTime strings before creating the literal. A value that DB2 computed (an aggregate or arithmetic result) probably arrives as DB2 renders it, possibly with an 'E' exponent, or with a '.' fraction even when the type id says integer. Stored literals keep their lexical form, so only computed values show this. I will fix it here, at the single point where values become nodes, instead of rewriting each aggregate and expression in the SQL generation.

For numeric type ids from DATATYPE_NUMERICS_IDS_START up to, but not including, DATATYPE_NUMERICS_IDS_END - 1, I parse the value as a BigDecimal. I only do this when it has an exponent, or when it has a '.' and the id is above the start. An id above the start is an integer type, so I truncate to scale 0 and print plain digits. The start id itself just loses its exponent. The last id in the range is left alone. A NumberFormatException leaves the value as it is. Tests compare store and in-memory results for SUM/MAX/MIN over integer and decimal data and for ?a + 1.